The binding implementations in the home module route their back-button clicks through a hand-written `callback.BindingClickListener` helper and its `ClickHandler` interface. They do not follow the standard data-binding callback convention used by the rest of the generated code. Move these bindings, starting with the goods-recommended screen, onto the module's own click-callback contract so they are consistent and keep working with the standard binding tooling.

Right now `ActivityGoodsRecommendedBindingImpl` implements `BindingClickListener.ClickHandler`. In its constructor it creates `mCallback1` as a `BindingClickListener` with id 1, and it overrides `onClick(int, View)`, which forwards to the activity unless `mActivity` is null. The same pattern repeats across the sibling bindings: flea-market merchant, Mercari merchant, good detail, search, activitys, and starchaser list. The starchaser list binding even names its method `onBackClick`, so the shape is not uniform.

I'll switch each binding to implement `OnClickListener.Listener` from `com.syledor.lib_home.generated.callback`. Each constructs `new OnClickListener(this, 1)` and overrides `_internalCallbackOnClick` with the same parameters. The method body stays as it is, and so do the null-activity guard and the `invalidateAll()` call that attaches the listener on first bind. I'm not adding an adapter that keeps the old interface alive. That would leave two parallel callback paths. Other files likely still reference `callback.BindingClickListener`, so I need to check for that before deleting anything. Tests should pin down two things: a back click with an activity set still reaches it, and a click before `setActivity`, or after it is set to null, does nothing.